In the mention-extraction code of ComponentTextField, the user-mention branch casts a value to UserDB over and over even though it is already declared as UserDB. This adds noise and makes the loop harder to read. The redundant casts should go, with mention handling behaving exactly as before.

When the loop finds a mention span whose mention is an instance of UserDB, it already binds `mention` as a UserDB by casting `mentionSpan.getMention()`. It then wraps every later use in another `((UserDB) mention)` cast: when it reads `getSpanLength()`, `get_id()`, `getFirstname()` and `getLastname()`. Those casts do nothing because the static type is already UserDB. Calling the methods directly on `mention` is the smallest cleanup. I am leaving the instanceof check on `mentionTemp` and the first cast alone, because the branch still depends on them.

Behaviour does not change. The length still comes from the span length, and the Indices are still built from `i` and that length. The Mention is still built from id, first name, last name and indices. Existing tests for building `userMention` with start offsets and span lengths should still pass unchanged. There is no new case to pin down beyond confirming that the code still compiles and those results are the same.